The ledger screens pass a project-local unit placeholder, UnitValue.INSTANCE, as the key to their launched effects. Across the codebase the unit value is spelled in several different ways, and these do not line up with the Kotlin runtime the effect APIs expect. The ledger screens should use the standard Kotlin unit value, the same as the other screens.

In LedgerScreensKt2, two places call ComposeRuntime.launchedEffect with UnitValue.INSTANCE as the key. One is the load effect, where it is first put in a local named unit. The other is the scroll effect built from ScrollLambda. Because the key is a constant, each effect starts once and is not restarted on recomposition. Other screens are moving to kotlin.Unit in the same sweep: UiHelpers, BudgetComposables, the summary and account panel lambdas, and classes that used lm3.a or Unit.a. Keeping UnitValue here would leave this file as the odd one out. It could also hand the effect runtime a different object than the one it compares against elsewhere.

I import kotlin.Unit and swap both uses to Unit.INSTANCE, keeping the local variable name unit. The effects keep a single constant key, so they still launch once. Files not yet reached may still import or reference UnitValue, so those need a look. Whether UnitValue can then be deleted depends on every remaining caller. A test should check that the load and scroll effects each run once on first composition and do not rerun on recomposition.